The satellite control settings page wires each constellation toggle (GPS, BDS, SBAS, QZSS, GLONASS, Galileo) to a listener class named only by a number, SatelliteSwitchListener0 through SatelliteSwitchListener5. Nothing in those names says which listener belongs to which switch, so anyone reading or changing the page has to trace each one by hand. That makes mix-ups easy. The listener types should carry names that state their constellation, with no change in behaviour.

In the activity's switch setup, each switch is checked when the matching SicClient getter returns a non-empty string, and then gets a listener built with the activity. The mapping is 0 for GPS, 1 for BDS, 2 for SBAS, 3 for QZSS, 4 for GLONASS and 5 for Galileo. The mapping only shows at the call sites, so the numbered names force the reader to cross-check. I'll rename each class to its constellation: GpsSwitchListener, BdsSwitchListener, SbasSwitchListener, QzssSwitchListener, GlonassSwitchListener and GalileoSwitchListener. I'll keep them as separate package-private classes that implement ToggleCallback and hold a reference to the activity. I could fold them into one class with a constellation parameter, but that changes structure and carries more risk than a rename.

Each class moves to a file matching its new name, and its constructor is renamed with it. The six construction sites in the activity need updating. Any other references to the old names still need a grep before I finish. One odd spot stays as it is: the GLONASS listener is attached inside the qzssSwitch null check, after a separate glonassSwitch null check that only guards setChecked. That is outside a pure rename, so I won't touch it here. A test should confirm that each switch still gets the listener for its own constellation, and that toggling each one still reaches the same handler as before.